When the VPN fails to initialise or fails to log in on the VPN login screen, the app does not go down its failure path. A failed init call does nothing at all, and an immediate login failure is silently ignored. The async failure callbacks only log and show a raw toast. Every VPN init or login failure should reach the screen's existing failure handling, with a readable Chinese message that includes the SDK's error text.

Right now the `if (!authMgr.vpnInit(...))` branch has an empty body, so a synchronous init failure leaves the user stuck. After the login call, `iRet` being true gets logged, but there is no else branch. In the vpnCallback-style switch, case -2 (RESULT_VPN_INIT_FAIL) and case -3 (RESULT_VPN_L3VPN_FAIL) only call `Log.i` and `displayToast` with an English debug string. The screen already has an `afterVPNFailed(String)` handler, so the fix is to call it from all four failure points. I would rather reuse that one handler than add separate UI handling in each spot. That keeps the failure behaviour the same whether the error comes back synchronously or through the callback. Init failures get the message "VPN初始化失败," and login failures get "VPN登录失败,", each followed by `authMgr.vpnGeterr()`.

I am leaving the existing toasts in place. That probably means two messages per async failure, and I still need to check what `afterVPNFailed` shows. It also needs a look for whether it is safe to call twice, since a synchronous failure might also be followed by a failure callback. A test should force each path: vpnInit returning false, the login returning false, and callback codes -2 and -3. It should confirm that the failure handler runs with the matching prefix and error text.